The card item's binding class gives its views generic names (titleText, subtitleText, thumbnail, valueText) that do not match what the views actually are in this card: a title, a cancel action, an image and an OK action. Screens that use the card expect to reach them as tvTitle, buttonCancel, imageView and buttonOk. Today that code either fails to compile or has to use misleading names, so it is easy to wire the cancel handler to the wrong view. The binding should expose each view under the name that matches its role. cardView, divider and labelText should stay as they are.

Right now the binding holds seven public final views and sets them once in a constructor that takes them in a fixed order after _bindingComponent, _root and _localFieldCount. Four of the names describe a generic text-and-thumbnail card. The layout this binding backs probably uses ids for a title, an image and two actions instead. The two actions are still AppCompatTextViews, which is why they ended up with text-like names such as subtitleText and valueText. Callers that want binding.buttonCancel or binding.buttonOk cannot compile against the current fields.

I will rename the fields and the matching constructor parameters: titleText to tvTitle, subtitleText to buttonCancel, thumbnail to imageView and valueText to buttonOk. The types and the positions stay the same. I could rename the view ids in the layout to fit the generic names, but the screens are written against the role names, and those names carry meaning that the generic ones lose. The constructor is positional, and a subclass fills it that way. So I must not reorder anything. buttonCancel and buttonOk are both AppCompatTextViews, so if I swapped them the code would still compile and the views would land in the wrong fields. cardView, divider and labelText keep their names and slots.

Other code has to change as well. The concrete subclass that calls this constructor probably needs a look, as does any code in it that reads this.titleText, this.thumbnail and so on. Every caller that still uses the old field names has to move to the new ones. Some sibling bindings are being renamed to their own layout ids at the same time, so I should not assume that a titleText elsewhere belongs to this class.

A test should inflate the card and check that tvTitle, imageView, buttonCancel and buttonOk are each the view with the matching id. It should check the two buttons in particular, so that the cancel and OK actions are not swapped.